The binding class for the Open VIP screen keeps the three clickable views (the back icon, the open-VIP button and the time text) in private fields named only by long numbers, such as view2131231089. Nobody reading the code can tell which field holds which view without tracing every assignment back to its lookup. I want these fields to carry names that say which view they hold, consistent with the other activity binding classes in the app. Click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up ivback, openVip and time. It casts each one into its field on the target, stores the raw View in a private field and attaches a DebouncingOnClickListener. Later, unbind clears those three listeners and nulls the stored views. The logic is fine. The only trouble is that the private fields are called view2131231089, view2131231189 and view2131231364, and the name gives no hint of which view is which. Anyone checking that unbind detaches the right listener has to match up numbers by hand. That is easy to get wrong, and it slows down review of a class that should be trivial to read.

The fix is a plain rename of those private fields to viewIvback, viewOpenVip and viewTime. Each name joins a prefix to the view id it holds. I use the same pattern for the other activity binding classes I'm touching: viewBack, viewIvBack, viewGetCode, viewSure and the JiFen trio. That way a reader can predict the field name from the id. The fields could be dropped and the target's fields reused in unbind, but the target's fields are nulled first in unbind, and the back-reference split is deliberate, so a rename keeps the structure intact.

Nothing else may change. The lookups, the casts, the debouncing listeners, the order of unbind, and the existing comments about debouncing and the time listener all stay as they are. Each of the three fields is private and used only inside this class, so the rename cannot affect callers. I still need to make sure every use is caught: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the compile fails instead of the behavior silently changing, which is reassuring.

A test should confirm that nothing changed. Tapping ivback and openVip still reaches the activity's onClick, and after unbind the three views have no click listener. A second unbind still hits the existing guard rather than a null field.